In the error-handler test, the handlers for debug, memory and generic errors throw their messages away. If parsing the bad file raises one of those instead of the expected read error, nothing is shown, and a failure is hard to diagnose. Those messages should be printed to stderr.

The test sets a callback on SoReadError that collects debug strings into a list. It sets empty lambdas on SoDebugError, SoMemoryError and SoError, so their handlers are replaced without changing what gets recorded. Then it writes an ascii file with an unknown node and reads it. The empty handlers meet the test's aim, which is that other classes' handlers do not replace the read handler. The cost is that any message routed through them is lost. If the read-error assertion fails because the message went through a different class, the test output says nothing useful.

I'll keep setting all three handlers, since the test is about other classes' handlers not replacing the read one. Each still sets a callback that is not the read handler. I'll write one SoErrorCBCallback that prints getDebugString().getString() to System.err and pass it to all three. Nothing is added to `read`, so the test's assertions keep the same meaning. No other code needs to change.